There is no way to route a user to the invite-to-apply screen. An invite link names a listing and an invite, and may carry the applicant's contact details, name, UTM campaign, source and medium, and a referrer. All of these must reach that screen so it can prefill the form and attribute the visit.

NavigationFlow is a sealed class that lists the places the app can navigate to. It has simple destinations such as the ViewAllApplications data object, but nothing for an invite to apply. I'll add an InviteToApply data class. An object can't carry parameters, and this destination needs a listing alias and an invite id every time, so those two are required strings. The email, cell phone, first and last name, UTM fields and referrer URI are nullable with null defaults, because a link may leave any of them out. A data class gives equality for free, which helps when comparing emitted flows in tests.

Whatever parses the link and whatever consumes the flow still need a look. The parser has to build this case from the link, and the consumer has to handle it. Any exhaustive `when` over NavigationFlow will probably stop compiling until it gets a branch for InviteToApply. Tests should pin down two things. A link carrying only the alias and invite id should give a flow with every optional field null. A fully populated link should carry each value through unchanged.